Two comments in the picture-creation activity misdescribe the code beside them. One names the wrong per-slot key for stored filters, and one claims a fallback when componentIds is empty. Both should match actual behaviour so readers are not misled when changing filter or layer-cache logic.

In the filter handler, the comment says filter name and strength are stored per slot under selectedPosition. The next two lines actually key pathCache and effectProgressMap by selectedIndex. Anyone searching for selectedPosition to follow per-slot filters would chase the wrong variable, so the comment should name selectedIndex. Nothing else about that block needs to change.

In the non-USER layer branch, the comment says entry i takes the i-th id in componentIds, or entry 0 for every i when componentIds is empty. The loop that follows runs i from 0 while i is below componentIds.size(). When componentIds is empty it never executes, so no entries come from it. There is no "entry 0" fallback. I considered adding such a fallback in code to match the comment. But the comment only documents behaviour, and I have no evidence anyone depends on a fallback, so I drop that clause instead. This is comment-only, so behaviour stays identical and there is nothing new for a test to pin down.